When the alarm alert is up, the ringtone and vibration stop only if the user taps Dismiss. If the alert is closed another way, such as with the Back key, the activity goes away but the alarm keeps sounding and the phone keeps vibrating, and there is nothing left on screen to stop it. However the alert closes, sound and vibration should stop with it, just as Dismiss stops them.

Right now AlarmDialog's onCreate gets the Vibrator and starts a looping pattern with repeat index 0, which runs until cancel(). It also creates a MediaPlayer with the default alarm ringtone and starts it. Both are final locals, captured only by the Dismiss button's click listener, and that listener is the only place mp.stop() and vb.cancel() are ever called. The comment there says so outright. Pressing Back, or any other path that finishes the activity, leaves both running with no handle left to stop them.

I'll move the player and the vibrator into fields and stop them in onDestroy, which every way of closing the activity reaches. That is better than overriding onBackPressed alone, which would miss other exits, and better than stopping in onPause or onStop, which can fire while the alert should still be ringing. Dismiss can keep its own stop and cancel calls. onDestroy then runs them a second time after finish(). Stopping a player that is already stopped and cancelling a vibration that is already cancelled should probably be harmless, but that is worth confirming. If MediaPlayer.create returned null, onCreate would already fail at mp.start(), so onDestroy adds no new way for that to break. The misleading comment on Dismiss goes.

For tests, I'll pull the alert setup into a shared helper that returns the ActivityController. A new test presses Back, checks that the activity is finishing, drives it through pause, stop and destroy, and then asserts that the player is not playing and the vibrator is not vibrating. The existing Dismiss test should still pass.